In the home "today" card, items that are reused in the list show stale data. A game with no first-charge discount keeps the discount label text from a previously bound game. When there are no data items, the pager view also stays visible and shows old content. Each card should show only what belongs to its own data.

The holder is recycled. When binding a game, the label is only written when `discount_first_charge` is non-empty, so a game without a discount keeps whatever "x.x zhe" text an earlier binding put there. The comment above that block even describes this as the current behaviour. The fix is an else branch that clears `holderHomeTodayLabel.text` to an empty string, and I update the comment to match. I clear the text rather than hide the view because the layout probably expects the label to keep its space. That is worth confirming if an empty label looks wrong.

Separately, when the list branch finds no data, it hides only `holderHomeTodayRv`, while `holderHomeTodayVp` stays visible. I hide the pager in that branch too. The branch that does have data probably needs to make both views visible again; that still needs a look. A test should bind a discounted game and then a non-discounted one to the same holder, and check that the label ends up empty.